The favorites screen's parent observer still uses the old names for two things that were renamed across the project: the key field on Favorite and the loading-indicator method that sets or clears a flag. The code must follow the new names. The observers also need to keep setting and clearing the same keys as before, so the spinner does not stay on after navigating between folders.

Right now FavoriteParentObserver switches on it.loaderKey. For "GRANDPARENT_INDICATOR" it only sets the fragment title. For the parent case it stores parentId. If parentId is not null, it marks "GRANDPARENT_INDICATOR" as loading and calls fetchFolder with a GrandparentLoadCallback. Otherwise it resets the title to R.string.title_favorites. Either way it then marks "get back navigation" as loading and calls openFolder. At the end it clears the flag for whatever key arrived, matched or not. All of this goes through loadingIndicator.setLoading.

The key field on Favorite is now deviceKey, and the indicator method is now setFlagDeferred. I am renaming every call site instead of keeping setLoading as a forwarding alias. An alias would leave two names for one operation, and a sibling observer reading a different field is exactly how keys stop matching. FavoriteNameObserver currently clears by requestKey, and other observers use loadingTracker. All of them should read deviceKey or the renamed field and call loadingIndicator.setFlagDeferred. The same goes for the places that set keys to true, such as DeleteDialogListener and CalculationToggleCallback.

The literal strings must stay identical, because a flag set here is cleared by whichever observer later receives a value with that key. A test should deliver a Favorite with a non-null parentId and check three things: "GRANDPARENT_INDICATOR" and "get back navigation" are set, and the incoming key is cleared. With a null parentId it should check the favorites title. With an unknown key it should check that only that key is cleared.